The PDF export of the favourite drug list doesn't build. Its share class reads the PDF folder through an accessor that the storage helper doesn't offer, and the dependency graph can't construct the class. The drug list should export and share as a PDF again.

Today PdfShareIntent takes a Context, a FavouriteDrugListUseCase and a DrugListPdfExporter through a plain constructor, so the injector has no way to create it. When it writes the PDF it calls AppStorage.getPdfDirectory(). AppStorage is a Kotlin object whose directories are lateinit properties, and those are being renamed to camelCase, so the PDF folder becomes pdfDirectory. From Kotlin that property is read by its name, and the getter call has nothing to resolve to. I'll read the property directly and mark the constructor @Inject, the same way BackupManager, PhotoManagerImpl and TrackingController are being moved over. Adding a manual factory would only duplicate what the graph can do.

The injector still needs bindings for Context and the two collaborators, and those probably need a look. pdfDirectory is lateinit, so the export throws if AppStorage.init hasn't run first. The file name comes from a string resource, so each export overwrites the last one. A test should check that the PDF is written under the app's pdf folder, that a second export replaces the first, and that the class resolves from the graph.